The click listener that the software detail view wires to the "update" action button has a numbered, meaningless name, and so does the runnable it starts. Anyone reading the detail view's button logic cannot tell what it does. Both classes should carry names that say they handle update downloads.

In SoftwareDetailView, the UPDATE case of the action-button setup shows the button, sets its text to the GENG_XIN string, and attaches a DownloadClickListener2. That listener, when clicked, stores the soft info's file URL as the app info's description and starts a thread running DownloadRunnable3. The suffixes "2" and "3" say nothing about purpose, and they are easy to confuse with the plain DownloadClickListener, which is also imported here. I'll rename the listener to UpdateDownloadClickListener and its runnable to UpdateDownloadRunnable, so the names say which button path they serve.

This is a pure rename. Constructors, fields and click behaviour stay as they are. Beyond the detail view's import and the UPDATE branch, I need to update the runnable's field and constructor type and the listener's thread creation. I also need to search the package for any other references to the old names, since the build will break on any I miss. No new test is needed. A compile plus a check that the update button still triggers the same download path is enough.